The custom window-procedure hooks for shells, composites, title bars and owner-drawn buttons store window handles, device contexts, fonts and procedure addresses in 32-bit ints. That no longer fits the SWT build we need to run on, where these values are 64 bits wide. The hook code and the handlers that subclasses override must carry native handles and message parameters at full width. Message decoding must behave as it does now: width and height from WM_SIZE, mouse coordinates, hit-test results. Otherwise the custom title bar, hit testing and painting cannot work in a 64-bit process.

BaseUtil subclasses a native window. In InstallHook it creates a Callback on its own four-argument windowProc, takes the address, and swaps it in with OS.SetWindowLong on GWL_WNDPROC, keeping the old procedure. windowProc lets pre-handlers such as onGetMinMaxInfo, onPaint and onEraseBKGnd consume a message. It then always calls OS.CallWindowProc and afterwards runs post-handlers. onNcHitTest is the only post-handler whose value replaces the result. The hwnd, the message parameters, the stored mHandle and oldwindowproc, and the callback address are all typed int.

On a 64-bit SWT, handles and pointer-sized values are long. mControl.handle, OS.SendMessage, OS.GetDC, OS.CreateRectRgn and CallWindowProc's result all have to be held in long. Narrowing them to int would cut off the upper half of a pointer. The callback mechanism probably also expects the Java method's parameters and return type to be pointer-sized, so a windowProc declared with int arguments would not match. So I am widening the fields, the constructor argument, windowProc's signature and return type, and every handler that receives a handle or raw parameter: onNcHitTest, onGetMinMaxInfo, onPaint, onEraseBKGnd, PaintParentImage, onSize, onSized, onNcCalcSize and OnHelpPaint. Values that really are small numbers keep int. Those are the x/y coordinates, width, height and the size flag, which I extract from lParam and wParam with explicit casts. That keeps the mouse and size handlers unchanged and avoids spreading long into arithmetic that does not need it.

The other option the code suggests is to keep int everywhere and cast at the OS boundary. That would compile, but it silently corrupts any handle or address above 32 bits, which is the whole failure. Widening the declared types is the only version that preserves the values.

The override chain needs the most care. ShellUtil, TitleBar and CompositeUtil override onNcHitTest, onSize, onEraseBKGnd, onGetMinMaxInfo, onPaint and onNcCalcSize without @Override. If I widen the base signatures and miss one subclass, that method becomes an overload, compiles cleanly, and is never called. The title bar drag or the erase suppression would then quietly stop working. So every subclass signature must change in step, and TitleBar.getHandle has to return long. MyComposite and MyShell install their own hooks the same way and need the same treatment. ODSButton's device-context and font locals must widen too. I also need to check that OS.SetWindowLong, as used here for GWL_WNDPROC, really stores and returns a full pointer-sized value on 64-bit. If it does not, the address of windowProc could still be cut.

For edge cases, the coordinate decode `(int)(lParam>>16)` matches the old int result only if bits 32 to 47 of lParam are a sign extension of bit 31. That is probably true, but worth confirming for negative screen coordinates on multi-monitor setups. The low word is masked with 0xffff, so x stays non-negative just as before. Comparisons such as `0x0084 == msg` keep working with msg as long. The -1 returned for HTTRANSPARENT widens correctly.

A test should check four things. It should feed windowProc a WM_SIZE with lParam 0x00C80190 and see onSize and onSized receive width 400 and height 200. It should confirm that an onNcHitTest override's return value replaces CallWindowProc's result. It should check that each subclass override is actually the one called, so that no signature has drifted into an overload. And it should confirm that a handle value above 32 bits round-trips through mHandle and the hwnd == mHandle check.